Click-handling adapters such as FunctionActionAdapter take their callback as an unclearly named type, x.n.a.a, and call it through a method called a(). That is hard to read and does not line up with the standard Kotlin function types used elsewhere. The callbacks should be accepted as ordinary Kotlin no-argument functions, and clicks should keep running the stored action exactly as they do now.

FunctionActionAdapter implements ClickAction and holds a single action of type x.n.a.a. Its perform() simply calls action.a(). The name x.n.a.a tells a reader nothing. The type is functionally a no-argument callback, and its method a() plays the role of invoke(). I want the field and the constructor parameter typed as kotlin.jvm.functions.Function0, with perform() calling invoke(). Behaviour is unchanged: one call per perform(), and the return value is ignored.

This can't be done in isolation. Every place that builds the adapter has to pass a Function0. Related code is moving in step: ActionClickListener, InviteClickListener, OpenCameraAction, EmptyOutgoingAdapter and SubscriptionOptionsView.showPromotion are switching from x.n.a.a/x.i to Function0/Unit. Other callers probably need a look as well. I'm keeping Function0 raw instead of Function0<Unit>, as the listeners do, so callbacks returning other values still fit. A test should check that perform() invokes the wrapped function exactly once.